The bilinear paper-background interpolation in SignatureClean wraps each fractional tile coordinate in a redundant extra pair of parentheses. This is part of a broader cleanup of noise across the codebase. The goal is to remove the clutter so the coordinate math reads plainly, with identical results.

In the per-pixel loop, fy and fx are computed as y (or x) divided by the cell size as a float, minus 0.5f so each tile's value sits at its centre. The result is then clamped with coerceIn to the range 0 to cellsY − 1 (or cellsX − 1). The expression currently sits inside doubled parentheses. The inner pair already groups the subtraction before coerceIn applies, so the outer pair adds nothing. I am dropping one pair on each of the two lines. Precedence stays the same, because the subtraction is still grouped before the extension call, and nothing else in the interpolation changes.

This is purely cosmetic, matching the other tidy-ups going in alongside it: an unused import, a needless local copy, a redundant condition, stray indentation. Because the computed values are identical, no caller needs adjusting. A check that the cleaned bitmap output is unchanged for a sample image would confirm this, particularly at the edge pixels where clamping applies.